The follow list adapter picks which memo line to show (course count or service count) by comparing mType against bare numbers 1 and 2. The meaning of these numbers lives in the follow screen, so the two places can silently drift apart. The adapter should use the follow screen's named type values instead.

In FollowListAdapter the memo text is built from mType. When it equals 1 the memo shows the follower count and the course count. When it equals 2 it shows the follower count and the number of services. Any other value leaves the memo empty. The comment says the same thing in numbers, but nothing ties 1 to teachers and 2 to experts except convention. FollowFragment, which probably creates this adapter and passes the type, is where those meanings belong. I'll compare against FollowFragment.TYPE_TEACHER and FollowFragment.TYPE_EXPERT and import that class.

I still need to confirm those constants exist with the values 1 and 2. Otherwise the branches would swap or stop matching. Defining new constants in the adapter would only create a second copy, so using the fragment's values keeps one source of truth. The fallback of an empty memo stays as it is. A test should check that each type still yields its matching memo and that an unknown type gives an empty string.